Several UI test classes for the Qihoo account, login and social-game screens each carry their own private copies of the same helpers: click a view by its text, type into an input found by its hint, check whether some text is shown, and search the view tree for these. The copies have already drifted apart. One of them does not check whether the click took effect. I want the account screens test to use one shared set of these helpers from the common game test support instead of its own, so that all the screen tests find and press views the same way.

Right now the account screens test defines private `click`, `type` and `hasText` helpers. It also has two `find` overloads: one takes an Activity and starts from its window decor view, and the other walks a View tree. The tree walk skips anything not VISIBLE and matches a TextView on its text, or on its hint when the target has to be an EditText. For a text match it climbs to the nearest clickable parent. Several `waitFor` lambdas call the Activity overload of `find` directly to wait until an input with a given hint appears, such as "请输入验证码", "请输入手机号" and "请输入6-20位密码".

The login test and the social game test hold nearly the same code. The social game copy is the one that has drifted. Its `click` ignores the result of `performClick`, and its search returns `target.isClickable() ? target : view` without the `|| hint` term. For the hint case that makes no difference, because the climb loop never runs when `hint` is true, so target is still the view. The click assertion is a real difference. Keeping three copies means each fix has to be made three times, and sooner or later one gets missed.

I am putting one set in `GameTestSupport` as public static methods: `click`, `type`, `hasText` and a tree search. `GameTestSupport` already has a package-private `find(View, Class<T>)` that looks up a view by type. A public text search with the name `find` next to it would read confusingly. So I am calling it `findText` and keeping the View-rooted signature. The shared versions keep the stricter behaviour: click asserts both that a view was found and that `performClick` returned true.

In this file I am dropping the local helpers and statically importing `click`, `type`, `hasText` and `findText`. The Activity-based `find` goes away, so every `waitFor` that used it now has to call `findText(screen.getWindow().getDecorView(), hint, true)`. That starts the search at the same root as before, so the waits should behave the same. Imports that only served the removed helpers, such as `View`, `EditText`, `TextView`, `ViewGroup` and perhaps `assertNotNull`, probably become unused and need a look.

The login and social game tests switch to the shared helpers at the same time. For the social game test this tightens `click`: any click there where `performClick` returns false will now fail. That failure is deliberate, but those tests need a check to confirm none of them relied on the silent pass.

Matching rules stay the same in every case: exact string equality, visible views only, inputs matched by hint only when they are EditTexts, and a climb to a clickable ancestor with a fallback to the matched view. The existing account flows already exercise this. They cover password then captcha login, phone binding by SMS code, and the registered-number path that waits for "该手机号已注册，请设置新密码后登录" before it asks for a new password. A run of all three test classes should pin down that the shared helpers find the same views as the private copies did, and that the stricter click holds in the social game flows.